Some restart lambdas call composables by names that the defining classes do not provide. PaymentScreenLambda 3 calls magazineItem, and ScreenLambda 6 calls AddressListRoute. As a result, recomposing these screens cannot find its target. The callers' names should resolve to the existing composables, and their behaviour should not change.

In this class the composables are defined as MagazineContent(magazine, loading, composer, changed) and ProductListRoute(addressListViewModel, composer, changed). The restart lambdas, and probably other call sites too, refer to them as magazineItem and AddressListRoute, and neither name exists. One fix is to rename the definitions. But other code, and ScreenLambda 8 in this same file, may already use the current names, so a rename would only move the breakage. I prefer to add thin static forwarders with the callers' names and the exact parameter order. Each forwarder passes everything, including the changed bits, straight through, so the recompose scope and the group keys stay the same.

The same mismatch appears in sibling classes, for example infoRow, ResultNoticeSection, the ApplyScreens2 screens and the handle spelling on a lambda. Those should get the same treatment. A test should invoke each restart lambda, or call magazineItem and AddressListRoute directly, and check that the calls reach the original bodies with the same arguments.